The card model's interface still uses names from a generic paged catalog (sort order, locale, footer, subtitle, next and previous page tokens, timestamp, page size, total count, featured applications). The card details screen reads the issuer website from "sort order", the contact email from "locale", the logo from "footer" and the issuer name from "next page token". That makes the code hard to read and easy to break. The accessors should be named for the card data they actually return. The values shown on every screen and stored in the database must stay exactly as they are today.

Today the details fragment gets its card data through `ApplicationCatalog` getters whose names do not match what they hold. The website row opens `card.getSortOrder()`. The email row and `updateDividerVisibility`/`updateProviderVisibility` read `getLocale()`. The logo comes from `getFooter()`, the descriptions from `getSubtitle()` and the issuer name from `getNextPageToken()`. The supported apps list joins `getApplications()` and `getFeaturedApplications()`. Some of the comments in the fragment exist only to explain these mismatches, which shows the names themselves cause the confusion.

The fix is to rename the interface methods to card terms: `getWebsiteUrl`, `getContactEmail`, `getLogoUrl`, `getDescription`, `getIssuerName`, `getAvailableApplications`, `getInstalledApplications`, plus `getSerialNumber`, `getStorageSize`, `getUsedMemory`, `getCardUid` and `getAlertMessage` for the rest. I am renaming rather than adding card-named wrappers beside the old getters. With wrappers, both vocabularies would live on the interface and callers could keep using the wrong one. A rename makes the compiler find every use. I am only renaming the methods. `CardItem` keeps returning the same fields (`updateUrl`, `tag`, `itemId`, `packageName`, `thumbnailUrl`, `items`, `extras` and so on), so no screen and no database column changes value.

Beyond this fragment, `CardItem` has to rename its overrides and update its class comment. `CardDatabase`'s insert has to use the new names for every column and for both `insertApplications` calls, keeping the `false`/`true` flags on the same two lists. `TabbedHomeActivity` reads the serial number, UID, installed applications and the logo from its responses, so it changes too. Any other implementer or caller of `ApplicationCatalog` will stop compiling and still needs a look. In the fragment, the null checks stay as they are: a null email still returns early from the click, and a null logo URL still leaves the logo hidden. Apps present in both lists still appear twice, because the concatenation order is the same.

Behaviour should not change, so a test should pin the mapping end to end. Build a `CardItem` with distinct values for updateUrl, tag, itemId, packageName, thumbnailUrl, items and extras. Then assert that the website, email, logo, description and issuer getters return exactly those values. The database row should get the same `id`, `card_uid`, `card_size` and `used_memory` values as before. The applications should be inserted from the available list with the flag false and from the installed list with the flag true.